The presenter for the new Mine page identifies every SDK event by a bare integer such as 318767114 or 687865859. This happens in its two callback switches and in its register and unregister calls. Nobody can tell from the code which event a number means. Nothing stops the register list, the unregister list and the switch cases from drifting apart through a mistyped digit. I want every event id in this presenter to be readable by name, using the SDK's own definitions grouped by service. The behaviour must stay exactly the same: same ids, same services, same handling.

Today the presenter in the minelib module uses raw integers throughout. In callBack, three ids route to view.handleUserInfor: 318767114, 318767117 and 318767123. Another three do not update the view at all. They are 318774528, 687865859 and 687865867, and they call reqUserExtraInfo(YueyunClient.getSelfId()), whose answer comes back through notifyCallBack. Four more ids call view.handleUpdate. In notifyCallBack, 318767113 goes to handleUserExtraInfo. registNotify and unRegistNotify subscribe and unsubscribe the same ids on the friend, content and club services. The comment there asks that the two lists stay identical.

The trouble is that this rule is only a comment, and each subscribed number appears three times across the file. With literals, a one-digit slip in either list compiles fine. It then leaves either a callback that never fires or a listener that is never removed. A reviewer has no way to see that 687865863 belongs to the club service or what event it stands for.

I will replace each literal with a named constant from the SDK's per-service define classes: FriendDefine, ClubDefine and QLContentDefine. I considered declaring private static final ints in the presenter instead, since that is the nearest pattern the file suggests. I am rejecting it because sibling presenters share many of these ids. MessageListPresenter also uses 318767135 and 318767872, and MessageNotifyPresenter uses 318767872, so local copies would repeat the same duplication problem one level up. The define classes also encode which service owns an id. That lets me check that club ids are registered on getClubService and content ids on getQLContentService.

The main risk is value drift. Before relying on each name, I still need to confirm that it carries exactly the old number. For example, FUNC_ID_MODIFY_EXTRA must be 318767114 and FUNC_ID_GET_USER_EXTRA_INFO must be 318767113. The 318774528 id maps to a name starting with NOTIFY_ID, while its neighbours are FUNC_ID names, so I will double-check that one. Because these names go into switch case labels, they must be compile-time constants, meaning static final fields with constant initialisers. If any is not, the build fails, which at least makes the problem loud. Duplicate case labels would also fail to compile, which catches two names that collapse to one value. Ordering inside registNotifiers and unRegistNotifiers does not matter for behaviour, so I will keep the existing order to make review easier.

This work spans more than this presenter. MessageListPresenter, MessageNotifyPresenter and GroupMemberFragment get the same treatment. A few literals there, such as 352322560 and the 369098746 family, may stay numeric if I cannot confidently match them to a define. I would rather leave a number than guess a name. I also need to add the imports for the three define classes.

A test should pin down behaviour rather than the wording. For each former literal, it should assert that the constant equals that number. It should also check that registNotify and unRegistNotify pass the same set of ids to the same service with the same callback. Beyond that, feeding a UIData with each id into callBack should still produce the same outcome as before: handleUserInfor, a reqUserExtraInfo for the self id, handleUpdate, or nothing for unknown ids. Feeding the extra-info id into notifyCallBack should still reach handleUserExtraInfo.